The discount model class (the object built from each Takhfif row) has field and accessor names like heading, caption, rank, score, slug, kind, footer, extra and enabled. None of them say which Parse key they hold. Every place that fills it has to remember that heading is "currency", slug is "pic", kind is "restaurants" and so on. The dialog that shows the discount's currency calls getHeading, which reads as if it shows a title. That makes mistakes easy and review slow. The model should name each value after the Parse key it comes from, so callers read plainly.

Right now the Rating class holds five ints (score, rank, count, weight, hits), seven Strings (heading, caption, kind, slug, extra, footer, description) and a boolean enabled, each with a setter and a few getters. Every caller fills it the same way from a discount ParseObject: setEnabled from "active", setRank from "click", setScore from "coin", setHeading from "currency", setCaption from "discount", setDescription from "name", setCount from "number", setHits from "people", setSlug from "pic", setWeight from "price", setKind from "restaurants", setFooter from "tagfood" and setExtra from "tagserv". The class doc calls it generic "rating data with counters, text and a flag". Nothing in the names ties a field to the column it comes from. FrgDescAdapter calls getHeading for the price dialog text and for logMerchantVisit, and a reader cannot tell that this is the currency string.

The cleanest fix is to rename every field and accessor after its Parse key: coin, click, number, price, people, currency, discount, restaurants, pic, tagServ, tagFood, name, active. I considered keeping the old names and adding a mapping comment. But the comment would drift, and callers would still read getHeading. I am leaving the class name Rating alone to keep the change contained. The doc comment will say plainly that it is a Takhfif discount row keyed by Parse field names. I keep the existing getters as they are (getCurrency, getDiscount, getNumber, getTagFood) and add none.

For the two lower-case keys "tagfood" and "tagserv" I use camel case, tagFood and tagServ, so the Java reads normally. The mapping is still obvious. The "restaurants" key stays plural. MerchantAdapter already notes that the coupon uses "restaurant" and the discount uses "restaurants", so the field must not be singularised. Defaults are unchanged: ints at 0, Strings at null, active at false. The class still implements Serializable. If instances are ever written out and read back across versions, which needs a look, the renamed fields would probably not match old data.

Every caller has to move to the new names in the same step, or the build breaks. That means the setter blocks in MerchantAdapter, FoodListRecyclerAdapter, FoodRecyclerAdapter and ActMap, and the two getHeading calls in FrgDescAdapter, which become getCurrency. Other files probably use the getters too and need the same pass. The compiler will find any I miss, since the old names will be gone.

A test should build a Rating from a discount object whose keys all hold distinct values. It should then check that getCurrency, getDiscount, getNumber and getTagFood return the values for "currency", "discount", "number" and "tagfood". That pins the mapping, so a swapped setter shows up. A check that the FrgDescAdapter dialog shows the currency string would cover the one visible use.